The date-range filter row for the account statement is written against composition types and members whose names say nothing: a modifier typed as an unexplained colour-set class, a concrete composer cast, single-letter composer methods, and fields poked directly on the recompose scope. Other composables in the app are moving to the public Compose runtime and UI API, and this one should follow. It should take a standard Modifier, work through the Composer interface, and behave exactly as it does now. That keeps it compiling alongside the converted files and lets anyone maintaining it read what each call does.

Today DateRangeFilter casts the incoming composer to ComposerImpl and talks to it through members I can't read by name. There is O(int, boolean) for the skip decision, the field T for the composite key hash, m() for the local map, and the flag S for whether we are inserting. The row node is created from ComposerStatics.Empty and filled through ComposerSetters.set with Placement.Spec20 to Spec23. Every replace-group and node close goes through q(false) or q(true), and the restart lambda is stored by assigning the field d on a RecomposeScope. The modifier parameter is typed ColorSet3. The comments already describe all this in Compose terms, so the code just needs to say it the same way.

The problem is that the function only works against that concrete, opaquely named surface. The converted neighbours, StreamErrorBanner, BetCard and BetDetailContent, now take Modifier and a plain Composer, and they call shouldExecute, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endReplaceGroup and updateScope. This file has to match them, or the shared helpers will stop agreeing on types.

I'll map each opaque member to what its comment or its use shows it means. The skip test becomes shouldExecute with the boolean first and the force bit second, the order the other files use, with the same 0x492493 mask and the same 4793490 comparison. T, m() and S become the named getters. q(false) after each replace group becomes endReplaceGroup. The final q(true) closes the node opened by startReusableNode, so it becomes endNode. The node is now built with ComposeUiNode.Companion.getConstructor(). Its four setters go through the companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in the order they are written now, with the refresh call still between the hash and the modifier. That ordering is what the comment promises, so I'm keeping it. I'll put these setters on a NodeUpdater helper rather than keep passing the Placement.SpecNN constants. Those constants say nothing about which node property they write, while the companion accessors do. The restart scope becomes ScopeUpdateScope and receives its lambda through updateScope, not a field write.

A few cases need care. The null check on the result of endRestartGroup stays, because a scope that can't be invalidated comes back null. The lambda must still capture the incoming changed flags, not dirty. The replace groups must stay balanced in every branch. The rangeOrdinal -1 branch and the else branch of the date-text selection open a group and close it right away. The branches for ordinal 1 and 2 close theirs after the date selector. Any other ordinal still throws through CoroutineUtils.noBranchMatched, and I'm not touching that.

Other code has to move with this. DateRangeFilterContent, ComposeUiUtils.materialize, HashMath.stringInGroup, RowDefaults.measurePolicy and the date selector calls all receive the composer or the modifier. They probably need Composer and Modifier signatures, and each one still needs a look. The callers of DateRangeFilter also have to pass a Modifier.

A test should compose the row and check that the label and date cell appear. It should recompose with unchanged arguments and confirm the body is skipped. It should trigger an invalidation and confirm the restart reruns with the original arguments. It should cover each range ordinal, including that ordinal 1 and ordinal 2 each show their picker and that an unknown ordinal throws.